The class details screen leaks and misbehaves when the user moves around. Each time the screen resumes or reloads its class, another app-bar scroll listener is registered, so the collapse/offset behaviour runs several times over and old listeners keep the fragment alive. Data loading that is still in progress when the view is torn down can also keep running and touch views that no longer exist. Separately, the "FinishedClass" analytics event fires when the user taps the last session, not when they have actually watched everything, which skews reports. The screen should register one app-bar listener at a time, not outlive its view, and stop sending that event.

Right now both the onResume path and the later reload path (the one that logs "class_visit" and calls loadClassData) call binding.appBarLayout.addOnOffsetChangedListener with a fresh ClassAppBarListener and never remove the earlier one. Every resume stacks another listener on the same AppBarLayout, and each one holds a reference to the fragment. I'll keep one listener in a field and route both call sites through a small helper that removes the previous listener before adding a new one. I prefer that to registering once in onCreateView: the listener is currently set up only after the class data is available, and I don't want to change when it becomes active.

The coroutines are launched on scope with Dispatchers.Main, and job and scope are cancelled only in onDestroy. When the view is destroyed while the fragment stays alive, for example on the back stack, loadClassData can keep running against a dead binding. I'll override onDestroyView to call job.cancelChildren() and then set _binding to null. I use cancelChildren rather than cancel because the fragment may build a new view and launch again on the same scope. A cancelled job would make those later launches do nothing, so the full cancel stays in onDestroy. Cancellation is cooperative, so work already inside a non-suspending section still finishes. Work that is suspended in withContext will stop when it resumes.

In onSessionClick, the trackEvent for "FinishedClass_<name>" / "AllSessionWatched" fires on a tap whenever sessionNum equals classObject.duration, even when the session is locked. That misreports completion, so I'm removing it. Whether completion should be tracked somewhere else still needs a look. A test should resume the fragment several times and check that the app bar reacts only once per offset change. It should also destroy and recreate the view during loading and check that nothing crashes on the binding.